The status bar receiver has several misspelled or misleading names that make the code harder to read and search. The time formatter field is spelled as if it held "data" rather than a date. The battery listener's parameters are misspelled "precent". The alarm handler stores the alarm-set flag in a variable called "message", boxed as an object. The related status bar classes have similar clutter. We want the names to say what they hold, with no change in behaviour: time text, battery callbacks and alarm notifications should work exactly as before.

Right now StatusBarReceiver keeps a SimpleDateFormat in a field named mDataFormat. The constructor creates it with "hh:mm", and refreshTime then sets its pattern to "HH:mm" or "hh:mm a" depending on is24Hour(). The comment says it is reused on every tick along with mDate. The ALARM_CHANGED branch reads getBooleanExtra("alarmSet", false) into a boxed Boolean named message and passes it to onAlarmChanged. IBatteryChangedListener declares onChanged and onNotCharging with an int parameter spelled precent. None of these are bugs, but each name misleads a reader.

I will rename mDataFormat to mDateFormat everywhere it appears, in the field, the constructor and refreshTime. I will change the alarm local to a primitive boolean named alarmSet. getBooleanExtra already returns a primitive, so the boxing added nothing. onAlarmChanged probably takes a boolean, so passing the primitive should compile either way, but I should check its signature. I will rename the interface parameters to percent. Parameter names in an interface method are not part of its signature, so implementers keep compiling, and I will not touch the implementations in this file. The pattern logic and the replaceFirst substitution of AM/PM with R.string.ios_am and ios_pm stay exactly as they are.

The same cleanup applies to the sibling classes. IosStatusbarCenter has mEmableIos6 (rename to mEnableIos6), a magic gravity of 0x37 (spell it as Gravity.TOP | Gravity.FILL_HORIZONTAL, which is the same bit value), and an unused local s. StatusBar has a bare case 0 to name, unused views in checkGps, and redundant temporaries. A test only needs to pin down that behaviour is unchanged. With 12-hour and 24-hour settings, the time text the callback receives should match before and after. An ALARM_CHANGED intent with and without the extra should still give onAlarmChanged true or false. Mostly the build succeeding is the check.